The SDK's public-facing names carry leftover numeric suffixes: LoginCallback2, pay2, login2, logout2, exit2. These read like temporary variants and confuse integrators. The callbacks and entry points should have clear, descriptive names, and behaviour should stay exactly the same.

In CyvifenSDK, onLoginResult hands the channel's login params to RequestManager.verifyLogin with an anonymous LoginCallback2. Its onSuccess stores the LoginResult. The interface itself only declares onSuccess(LoginResult) and onFailed(String). The "2" says nothing about what the callback is for. Naming it LoginResultCallback describes what it carries, so renaming beats adding a new interface next to the old one. A second interface would leave two near-identical types for callers to mix up.

This file needs the import and the anonymous class updated. The verifyLogin signature in RequestManager has to change in the same step, or nothing compiles. The same cleanup also renames PayManager.pay2 to pay, UserManager's login2/logout2/exit2, and their callers in CyvifenGame. Any other implementers of LoginCallback2 probably still need a search. Nothing should change at runtime, so the check is that the project builds and a login round trip still reaches onSuccess and onFailed as before.